In the menu product list, rows without an image path in layouts other than INSALATA can show a wrong product picture. This happens when a recycled row keeps the image of its earlier item, or when a load still pending for it finishes late. Each row should show only its own product's image, or none.

Right now the bind in CardapioProdutoViewHolder loads the image through uiUtil.showImageFromPath when there is a path. When there is no path, it only acts for TipoLayoutCardapio.INSALATA, setting the ic_no_product drawable on iv_produto. Every other layout leaves iv_produto alone. The ViewHolder is recycled, so that ImageView keeps the bitmap from the previous item. Worse, a load started for that earlier item may still complete afterward and paint the wrong product.

Setting an empty drawable directly would hide the old bitmap but would not stop a pending load. Passing null to uiUtil.showImageFromPath both clears the view and cancels any load still pending for the row, which is what the new comment relies on. I still need to check that showImageFromPath accepts null and handles it that way. INSALATA keeps its placeholder.

A test should bind a row with a path and then rebind it with no path in a non-INSALATA layout. The image should end up empty and stay empty after the first load completes.